The per-face colouring loop in SkinCubes is hard to read because of its two boolean arrays. `hited` is a misspelling and says nothing about what it holds. `ove` is an unclear abbreviation. One array marks the faces that a worn armour piece colours. The other marks the faces with an opaque overlay texel. Anyone working on the fallback rules has to trace the assignments to learn which is which. The arrays should get names that state their meaning. The computed colours must not change: the same armour, overlay and base results for every face.

In the loop over cubes, each of the six faces fills two flags. One array records whether the overlay texel exists and has alpha of at least 128. The other records whether `armorAt` returned a non-zero tile, meaning a worn piece colours that face. These flags then drive three things: the overlay fallback through `first(body.ovTex, i, ...)`, the armour fallback picked by walking `PRIORITY`, and the final choice between a face's own value and the borrowed primary when `t < 0`. With the arrays named `hited` and `ove`, these conditions read as noise. `hited[f] ? tile[f] : anyArm && t < 0 ? armPrim : 0` is easy to misread next to the overlay line.

I'll rename them to `armFace` and `ovFace`. The names pair with the existing `anyArm` and `anyOv` accumulators and with `armPrim` and `ovPrim`, so each flag sits visibly beside the aggregate and fallback it feeds. I could wrap the per-face state in a small holder or split the loop into helpers. But the arrays are allocated once outside the cube loop and reused, and a rename keeps that reuse and the structure untouched. This is the smallest change that fixes readability. It matches the related cleanups elsewhere, where boat-specific names such as `wasInBoat` in CameraGlide become vehicle-neutral.

Every read and write of both arrays has to change together: the declaration, both assignments, the `anyOv`/`anyArm` ORs, the `first` call, the `PRIORITY` scan, and the two ternaries. A missed use fails to compile, so no half-renamed state can slip through. Behaviour is unchanged. Existing tests of the colour output should still pass, pinning down that `col` and `colBase` match for skins with partial overlays, missing base texels and worn armour.